The device-sync screen no longer fits the rest of the app. It still points at helper classes, listener types and callback names that the other screens have moved away from, so it does not build alongside them. Its cleanup also matches cached courses, maps and results by display name. The stored keys and file names are keyed by item id, so the wrong local files can be kept or deleted. Once the first account snapshot arrives, the spinner should close and the sync should stop being restarted by its own account writes.

Right now the activity imports NetworkUtils from a bare `mapimport` package and uses `MapInfo` from `listeners` as the type of its three Firebase listener fields. It relies on `util.GeoMath` and `util.StringUtils` for file-name handling. Two listeners are built through fully qualified `se.branefen...` class names, and even those disagree on the package spelling. The neighbouring activities already use `app.mapimport.*`, `ValueEventListener` for Firebase callbacks and `util.TextUtil` for string work, and `MapCalibration` now calls `TextUtil.removeExtension` and `getFileName`. So I am bringing this file onto the same footing, not inventing a new helper layer.

The listener fields become `ValueEventListener`, because that is what `addValueEventListener` and `removeEventListener` take. The user-node listener becomes `BillingAndDataCallback(this, 2)` and the user-updates query listener becomes `ServerSyncListener(app, 2)`. I still need to check that both constructors take an activity and an int in that order. Every `GeoMath.decodeName` becomes `TextUtil.removeExtension`, the `.xml` path join goes through `TextUtil.join`, and course paths are built by `TextUtil.courseFileName(name, code)`.

The behavioural part is the keys. The cleanup loops call `containsKey(dataSnapshot, "downloaded_courses" / "published_maps" / "downloaded_maps" / "published_results", cacheItem.name)`. Going by `parseCourseName` and `parseResultName`, course files end with "(id)" where the id has 8 characters, and result names carry an 8-character id. The database children are therefore probably keyed by id, not by display name. Comparing by name makes `containsKey` miss, which removes cache entries that are still valid and deletes their files. I am switching these to `cacheItem.code`. `MapFileName` and the `<code>.xml` companion file get the code too, since a downloaded map's files are named after its id. The results list fed into `localItems` switches from `result.name` to `result.resultId` for the same reason. I could have kept names and translated them at lookup time, but nothing maps names to ids reliably, so using the id everywhere is simpler.

The callback methods are renamed to match the interfaces as they stand now: `onTransferComplete` becomes `onFinished` and `onSyncAborted` becomes `onResultsLoaded`. I need to confirm which of `AbortListener` or `Overlay` declares each one, and that no other caller still uses the old names. `onFinished` keeps calling `setResult(219)` on every transfer, failed ones included.

I am also adding `hideProgressDialog`, for the user listener to call on the first `users/<uid>` snapshot. It clears `syncing` and dismisses the dialog when one exists. The null check matters because the listener can fire before `showProgressDialog` has run, or after the dialog is gone. Clearing `syncing` is the point: the sync writes to the account node itself, and each write fires the value listener again. Without the flag those later snapshots would interfere with the running sync. Whether `BillingAndDataCallback` really calls it only once still needs a look.

Other edge cases: `removeExtension` must behave like the old `decodeName` for names with several dots and for names without an extension, or the `.xml` deletion path breaks. `parseResultName` must still strip " ABORTED" after the extension is removed. Tests should check three things. A local course, map or result whose id is present in the snapshot survives cleanup, even when its display name differs. A course file name built by `courseFileName` parses back to its code through `parseCourseName`. After the first user snapshot, a second one does not restart the sync, and `onStop` still detaches all three listeners.